The account-deletion test in AccountSecurityTest is timing-sensitive. It waits only for the server to drop the user, then immediately checks that the app has logged out. The local session may not be cleared yet at that point, so the test can fail spuriously. It should wait for the real end state.

Right now the test confirms in the dialog, waits until `TestBackend.server().user(uid)` is null, and then asserts `assertFalse(UserDao.hasLogin())`. The server removes the user before it answers the deletion request. The app probably clears its stored session only after it handles that response, likely on another thread or a posted callback. That leaves a window where the server already shows the user as gone while `UserDao` still reports a login, which makes the test flaky.

I could add a second wait, but that is redundant. Waiting on the later event is enough: I wait for `!UserDao.hasLogin()`, then assert `assertNull(TestBackend.server().user(uid))`. This relies on the client logging out only after the server confirms the deletion, so I'll double-check that ordering. If the local logout ever happened without a server deletion, the null assertion would still catch it. The test presumably starts signed in, so the wait should not return immediately. The `assertFalse` import becomes unused and goes.